The view binding classes for our admin screens look up their child views through a helper of our own, ViewFinder, and not through the lookup the androidx view binding library provides. The item_live_key_setting binding is one of them. We want every binding to use the library's standard child-view lookup. That keeps them in line with what the view binding tooling expects and removes our dependence on the custom finder.

The binding for item_live_key_setting fetches etTitle, tvError and tvTitle by calling ViewFinder.findView with the id first and the root view second. It casts each result and breaks out of the missingId block when a lookup returns null. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which searches a root view's children for an id. I will switch each lookup to that call. Its arguments are the other way round, rootView first and the id second, so I have to swap them with care at every call site. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings. The id assignment before each lookup, the null check and the lookup order all stay as they are, so a missing view is still reported under the id that failed.

The same swap has to be made in the other binding classes that still import ViewFinder, such as the login double-check, forget-password and reset-password bindings. After that I should check whether anything still uses ViewFinder. A test that inflates each layout should confirm that binding still succeeds and that leaving out a required view, for example tv_error, still produces the missing-id failure for that id.